The generated data-binding classes, LottieDialogBinding among them, override their binding lifecycle methods under the meaningless names p(), w() and z(). Readers cannot tell what each one does, and calls between bindings are just as opaque. The methods should carry their real lifecycle names so the binding code is readable and maintainable.

In LottieDialogBinding the constructor tags the root ConstraintLayout and titleView, sets the dataBinding tag on the view, then calls z(). z() sets dirtyFlags to 2L under the lock. w() reports whether dirtyFlags is nonzero. p() copies the flags under the lock and applies the bindings. So z() marks everything invalid, w() reports pending work, and p() runs the pass. I'll rename them to invalidateAll, hasPendingBindings and executeBindings, and update the constructor's call. These are overrides, so the base binding type has to declare the same names, and every generated subclass must rename them together. Otherwise an @Override fails to compile or a pass silently never runs.

Callers need the same sweep. One binding forwards to an included binding through w() and q(), and those become hasPendingBindings() and executePendingBindings(). The remaining callers and comments that still say p, w or z probably need a look too. A test should check that after construction hasPendingBindings() is true, and that executeBindings() clears it.